On the news index screen, two things can crash the app. Returning from a news detail screen that was not opened from this screen's lists can fail while writing back the comment count. Pulling up for more items on a category that shows the no-data row can fail too. Both should be handled quietly: nothing is written back, and the pull-up spinner simply stops.

In onResume, IndexActivity reads the comment count from InfoDetailActivity's comment publish service. When the count is non-zero, it calls infoBean.setCommentCount. infoBean is only set when a row in one of this screen's lists is opened. If the detail screen was reached some other way, infoBean is null and the call throws. So I add a null check next to the count check and update the comment to say infoBean can be absent.

In onPullUpToRefresh, showMoreInfo(currentCat.getId()) runs whenever a category is selected. A category with no data has no last item to page after, so I also require infoList to be non-null and non-empty. I could let showMoreInfo handle this itself, but that would leave the refresh hanging. Instead, the else branch calls refreshView.onRefreshComplete so the spinner stops. SupplyListActivity gets a similar guard. A test should pull up on an empty category and expect the list to leave the refreshing state without a crash.